Device status handling still refers to the old Total Connect brand name, while the partner brand list now calls that brand TCC. The code no longer builds. TCC devices should get their own category and their alert-silenced state, as before.

Right now this class compares `deviceType` against `DeviceType.TOTAL_CONNECT` in two places. One maps the type to a device category, with LYRIC and CHAMBERLAIN alongside it. The other decides whether alerts are silenced by reading `CommonCache.getAlertSilenced()` keyed on `LocationUtils.getStoredLocationId()`. `DeviceType` now names the brand `TCC`, and `AutomationBrandHelper` and `PartnerDeviceAdapter` already use that name. Both comparisons should switch to `DeviceType.TCC`.

I could add a `TOTAL_CONNECT` alias to `DeviceType` instead, but I won't. `TCC` is a non-final static that starts at -2 and gets a row number from `PartnerDevicesListFragment` when its feature is on. An alias would hold a stale copy once that happens. Comparing against `TCC` directly reads whatever value it holds at the time.

Other users of `TOTAL_CONNECT` probably exist and still need a look. A test should cover the category mapping and the silenced-alert lookup for TCC, both before and after `TCC` is reassigned.